The cast screen controller still reads the cast controller's current media as a "stream URL" and uses its own playlist value, although that value is really the receiver's asset or channel id and the playlist belongs to the active cast controller. Its API is being reshaped into properties. Resuming, refreshing and reporting the current asset should keep working against that reshaped API, using the receiver's content id and the controller's playlist.

Right now CastViewController reads `currentCastController?.streamUrl` in onResume, when there is no cached asset, and in getCurrentAssetId. That name comes from the controller's `getStreamUrl()`. In ChromecastController this getter actually returns an asset id: the id from the live media status, falling back to the id sent at load time. The controller is turning these getters into properties. `getStreamUrl()` becomes `castContentId`, `getStreamType()` becomes `streamType` and `getPlaylistParam()` becomes `playlistParam`. So the view controller has to follow, and the new name also tells the truth about what comes back. refreshCurrentAsset and resumeAsset pass `currentPlaylist` to resolveCastAsset. It is unclear where that value comes from. Since both calls already run inside `currentCastController?.run`, I will use the controller's own `playlistParam`, which reads `castContext.playlist`.

Behaviour should otherwise stay the same. A null content id still skips resumeAsset, and a null playlist still goes through to resolveCastAsset. I should probably check whether other callers still use `streamUrl` or `currentPlaylist`. A test should pin three things. onResume with no asset resumes using the receiver's reported id. getCurrentAssetId returns that same id. Refresh and resume resolve the asset using the active controller's playlist.